The reward-video ad wrapper's constructor takes a parameter called `xid`, but that value only limits which ad platform may serve the ad. The name misleads callers into passing a slot or position ID. The parameter and its doc comment should say plainly that it is a platform restriction.

Today the ADMOBGoldRewardVod constructor stores the activity and event and builds an ADSuyiRewardVodAd. If `xid` is non-empty, it passes it to setOnlySupportPlatform. So the value never identifies a slot. It is purely a platform filter, and an empty or null string leaves every platform allowed. The same confusion exists across the sibling ad classes, where one name covers either the slot or the platform. The dialog views and the custom info view are being renamed to `platform`, with `adSpace` kept for the actual slot. I'm aligning this class with them rather than inventing a third name.

This is a pure rename of the parameter and the Javadoc wording. The null/empty check, the ad construction and the event wiring stay the same, so no caller needs to change and behaviour is identical. A test would only need to confirm that a non-empty value still reaches setOnlySupportPlatform and an empty one does not.